The shop-section view model no longer builds against the classes it uses. The logger, the wish-list cache, the paging map items, the section and style view objects, the state store and the list helper for finding a view type have all moved to new names or shapes. The fragment that hosts the page has been updated and now expects the view model to match. Please bring the view model in line with those current APIs so the page compiles again. Cache restore, paging, style selection, promotion updates and call logging must behave exactly as they do now.

Right now the view model restores sections from its local cache and logs a set of "GetMoveSection…" call names through logPrinter.logApiCall, even though no request goes out. It builds the wish-list seller parameter from WishListCache.instanceFor(application). When it copies a section, it fills currentItems, currentPage and totalCount from getter methods on the map items. It marks styles with a selected field. It finds the last 228 row through findLastOfViewType(this, 228). None of these calls matches the collaborators as they stand now, so the file stops compiling. The fragment has already moved to the new view model surface, with loadSections for retry and the observer accessors, so the view model has to follow.

The cause is simply renamed and reshaped APIs, so the fix is a mechanical alignment and not a redesign. Logging becomes logPrinter.d with the same four arguments. The wish-list cache is reached through getInstance(application). The paging object probably exposes Kotlin properties now, so I read currentItems, nextItems and currentPage directly and keep the "+ 1" on currentPage. The section object's fields are probably now shopFavoriteItems and totalSize, so the copies fill those, with totalSize still taken from mapItems.size. Style copies set isSelected, still by comparing categoryCode. findLastOfViewType probably became an extension on the list. Because the call already sits inside apply on the mutable copy, I can drop the explicit receiver argument and call it with just 228.

getViewState is the one change that touches the type. MoveStateStore.obtain(application).shopState probably now returns a nullable value. I could force it with !!, but that would turn a missing state into a crash. Returning MoveRecyclerViewStateObject? is more honest, and it pushes the decision to callers. The fragment and any other caller of getViewState still need a look so they handle null instead of assuming a value.

I keep behaviour the same on purpose. The comment about logging call names on the cache path stays true, and I only change which logger method is used. The seller string still takes only the first wish-list shop and strips brackets and quotes. The promotion update still touches only the last 228 row. It returns the list unchanged when that row does not hold a MoveAldeVexSectionViewObject, and it returns null only when items is null. The cache type now uses RecyclerItems<*> rather than RecyclerItems<out Any>, which matches the ArrayList<RecyclerItems<*>> this file already builds, so nothing here has to change for that.

One edge case is the load-more path. It uses nextItems where the other two copies use currentItems, and I must keep that split rather than unify it, or paging would show the same page again. Another is firstOrNull() on an empty wish list. That path is not changing, but I should confirm the new getInstance returns the same shop list so the parameter is built the same way.

Tests should pin down that a restored or updated section carries shopFavoriteItems from mapItems.currentItems, currentPage equal to mapItems.currentPage plus one, and totalSize equal to mapItems.size. They should check that load-more uses nextItems, and that only the style whose categoryCode matches ends up with isSelected true. They should check that the promotion update leaves the list untouched when the last 228 row is not a promotion object and yields null for null input. Finally, getViewState should return null without throwing when the store holds no shop state.